Several UI tests in the orders and scan-and-go suites each carry their own private helper that gathers every text under a view, so they can pick a list row by its label. There are two variants, a hand-written recursive walk and one built on the shared view walker. They should behave identically, but nothing keeps them in step, and every new test copies one of them again. The wanted outcome is one shared way to read all texts under a view, shown or hidden, that every test uses.

Right now ReturnItemTest and BuyAgainTest each define a private `texts(view)` that recurses by hand. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. ScanAndGoAddCardTest has its own `texts` too, built on `JobRun.views` and filtered to TextView. All three use it to find the RecyclerView row whose labels contain a given string: the delivered shipment, the at-store return method, or the card starting "4111 1111 11". These tests also call `JobRun.texts`, which is a separate shared helper. Two functions named the same, with possibly different semantics, is confusing and easy to mix up.

I'll add one function to JobRun next to `views`, defined the way the scan-and-go copy does it: walk `views(view)`, keep the TextViews, map each to its text. The name must not clash with `JobRun.texts`, and its doc should say it includes views that are not shown, so it stays distinct from the other helper. Reusing `views` keeps parent-before-child order. That matches the recursive copies, because a TextView has no children to visit. So row matching doesn't change.

Each test then imports the helper and deletes its private copy. BuyAgainTest also drops its now-unused ViewGroup and TextView imports. ReturnItemTest probably still needs View, and its other imports need a look before I remove any. No new test is needed. The existing row lookups in these three tests are what pins the behaviour, and they should still find the same rows.